Paging and refreshing in the student list go wrong when requests overlap or fail. If I pull to refresh while the next page is still loading, the refresh is ignored. The late page then wipes the list and shows only its own rows. Scrolling to the bottom repeatedly during a load skips page numbers. A failed load leaves the refresh spinner running, and the next scroll skips the page that failed. The location client also keeps running after the screen closes. I want refresh to always win, no pages skipped or lost, and the spinner to stop on errors.

Right now `isRequest` is set before `mApiClient.invoke` and cleared in every callback, and `requstUsersData` drops any call made while it is set. `onRefresh` sets `mPageNo = 1` before calling `requstUsersData`. So a refresh during a load-more is dropped, but it still rewrites the page counter. When the older response arrives, `onComplete` checks `mPageNo == 1`, which reads the counter at response time, not the page that was requested. It clears the list and fills it with rows from a later page. `onLastItemVisible` has the same problem: it bumps `mPageNo` even when the request that follows gets dropped, so pages are skipped. `onException` and `onApiError` only clear the flag. They never call `onRefreshComplete` and never undo the increment, so the spinner can hang and the failed page is never requested again.

The fix has two parts. Each listener should carry the page number it was created for, and only the most recent listener's response should count. I'll keep the latest listener in a field and compare `this` against it in all three callbacks. A superseded response then does nothing: it doesn't touch the list, the flag or the spinner. With that in place, a refresh can clear `isRequest` and go out straight away, and the in-flight request simply becomes stale. In `onLastItemVisible` I'll return early while a request is running, so the counter only moves when a request actually goes out.

The code suggests another route, the one the tutor screen takes. It remembers that a refresh happened during a load and reloads page 1 when the load returns. That makes the user wait for a response they no longer want and keeps two states in step. Superseding is simpler here, and I don't have to cancel anything in the API client, which probably can't cancel anyway.

Edge cases. On failure of page N with N above 1, I set `mPageNo` back to N − 1 so the next scroll asks for N again. A failed page 1 leaves the counter alone. Both error paths now call `onRefreshComplete`, as success does. Stale callbacks must not clear `isRequest`, or a load-more could slip in while the newer refresh is still running. Separately, the activity registers itself with `mLocationClient`. I'll add `onDestroy` to unregister the listener and stop the client before calling super.

Tests should cover these cases. A refresh during a page-2 load leaves only page-1 rows, even if page 2 returns later. Repeated last-item events during a load issue a single request. A failed page 3 is retried as page 3. The spinner stops after an API error or an exception.